If a purchase finishes after the Tandem Pro V8 screen's view has been torn down, refreshing the UI can act on views that belong to the dead layout and may crash. A late refresh like that should do nothing rather than touch stale views or fail.

Right now `onDestroyView` clears the find-view cache, but `binder` keeps pointing at the old view hierarchy. `updateUI` reads `binder.buttons`, `binder.continueBtn` and the rest of the purchase views with no checks. A purchase callback can call `updateUI` after the view is gone. At that point it either changes views that are no longer shown, or it fails if `binder` was never set for this fragment. Keeping the stale binding also holds the destroyed hierarchy in memory.

My fix is to set `binder` to null in `onDestroyView` and have `updateUI` return early when `binder` is null. That makes "no view" one explicit state, which I prefer to checking `getView()` or lifecycle state in every caller. Since `binder` becomes nullable, other methods that dereference it probably need a look, for any that can run outside the view's lifetime. A test should destroy the view, then trigger `updateUI`, and expect no exception. It should also confirm that a recreated view still renders both the pro and non-pro states.